The catalog offers no cheap way to check that its database answers. A caller, such as a health check, needs one that returns the oldest access time, or nothing when the catalog is empty. It must give up after a caller-chosen wait rather than hang while a writer holds the database lock.

Today `DefaultCatalogDao` only offers the working operations: finding, storing, deleting, counting, updating access times and listing keys and buckets. None of them suits a cheap liveness query. The statement I want already exists in `JdbcFilestoreCatalog`'s `findOldestAccessTime`: select min of `last_accessed_at` from `filestore.catalog`. I'll reuse it and point to it in a comment. `min` over an empty table still returns a single row holding null, so `resultSet.next()` is enough. `getTimestamp` returning null maps to `Optional.empty()`, which covers the empty case with no extra branch. It runs in `Blocking.get` like the other calls.

I'll ignore the timeout in the JDBC DAO rather than use `setQueryTimeout`. The wait that matters is the shared `DatabaseLock` while a writer holds it, so bounding it probably belongs in the locking layer. That layer now extends `DelegatingCatalog` and still needs a look. The interface gets the method and `DelegatingCatalog` forwards it. Tests should cover an empty table, the minimum across several entries, and a held write lock ending the wait within the timeout.